The activity_fav binding, like the other generated binding classes, refers to its binding component through an unclear, meaningless type name. That makes the binding layer hard to read and to keep matched with the data binding library's real API. The bindings should use the library's actual component type.

ActivityFavBinding extends ViewDataBinding and takes its binding component as an `f_2` before passing it to super. It then finds btnHome and recyclerView by id in the root. The name `f_2` says nothing about what it is. The mapper already uses that same name for the component in its `b` and `c` methods, so the type has to change everywhere at once. This file is only one of the places; the other bindings (main, game, finish, consent, quit, holder item) and DataBinderMapper need the same update. In DataBinderMapper that means the abstract base, collectDependencies, the two getDataBinder overloads and getLayoutId.

I'll change the import and the constructor's parameter type to DataBindingComponent. I won't keep a local alias, because the super call has to match the library's ViewDataBinding constructor exactly. The field lookups stay as they are. A test should inflate activity_fav through the mapper and check that it returns an ActivityFavBinding with both views non-null. The project compiling also probably confirms that every reference to `f_2` is gone.